Code that registers and drives springs reaches into SpringFrameLoop through meaningless one-letter members (the field `b` and the per-frame method `d`). This makes the popup animation code hard to read and easy to misuse. Those members should carry descriptive names so that callers say what they mean.

In BbkToolPopupWindow the entry animation builds an x and a y ReboundSpring. Before inserting each one, it casts `xFrameLoop.b` and `yFrameLoop.b` to a Map of springs keyed by id. It throws IllegalArgumentException when the id is already registered. The name `b` tells a reader nothing about that map. Renaming it to `springsById` describes what it holds: springs indexed by their id. The same cleanup gives the per-frame method `d` on SpringFrameLoop a clear name, `onFrame`, which ActionTask's ticker calls with the elapsed time. In ViewExposeUtils, ExposureBatchHolder's `a` becomes `batchesByType`, keeping the rename style consistent.

This is a rename only. Duplicate-id detection, the registration order and the spring values stay the same. The field declaration in SpringFrameLoop has to change along with every reader. I still need to search for any other code that touches `.b` or `.d(` on a frame loop, including reflective or string-based access. Existing animation and exposure tests should pass unchanged, and a compile check across the project is the main verification.